With a Bluetooth speaker connected, the main screen should show the speaker as connected, with the "on" speaker icon and the label in blue. Today it falls back to the not-connected state right after the check runs. The user needs the label to match the real connection.

In the A2DP service listener, checkBluetoothConnected clears isBluConnected and then reads proxy.getConnectedDevices(). It then loops over the devices, setting img_bluStatus to speaker2_on, txt_bluConnected to blue and isBluConnected to true. Only after that does it call closeProfileProxy. Closing the proxy calls onServiceDisconnected at once, and that handler probably resets the Bluetooth state and label, so it undoes what the loop just set. The device list is already read into a local before the close, so I can close the proxy first and then run the loop. The one-off query still works: onResume still re-queries, and nothing tracks later changes.

I prefer this to changing onServiceDisconnected, which probably still has to react to a real disconnect. What that handler does still needs a look, to confirm the order is the only issue. If there are no devices, the loop does not run and the state stays not connected. If there are several, the label still shows the last one. A Robolectric test should connect a named speaker using the shadow adapter that keeps the proxy after close, launch the activity, and check that the label shows the speaker in blue with the on icon.